Snapshot code still calls several helpers in an older free-function style. These are getType(), isCollection(note), isCompletable() on notes and collections, and the list parsing and stringifying helpers that take a serializer as their first argument. Elsewhere the codebase now reads these as properties and receiver-style calls. The mixed style makes the snapshot mapping harder to read and keeps two ways of doing the same thing alive. The snapshot data, factory, storing and embedding code should all use the property and receiver forms consistently. Stored JSON and type values must not change.

The mapping in SnapshotData reads a snapshot's type through getType(), which is imported from entity. It guards text notes with require(!isCollection(note)) and fills isCompletable by calling collection.isCompletable() or note.isCompletable(). For habit snapshots it builds recordsJson, dayGoalsHistoryJson and linkedCollectionItemsCompletedJson through stringifyList(serializer, list) { ... }. None of this is wrong in behaviour. It is just the older calling shape, and I want the snapshot code on the same footing as the rest of the entity layer.

I switch the import from entity.getType to entity.type and use type directly in Snapshot.toData(). The collection guard becomes note.isCollection, and completability becomes the isCompletable property. The three JSON fields call stringifyList with the serializer as receiver, serializer().stringifyList(list) { it.toStoringDataSerializable() }. That keeps the same serializer and element mapping, so the stored strings should come out identical. I keep the mapping lambdas and the trailing-lambda shape rather than mapping lists up front, so each call site changes only in shape.

The same move has to happen in the companion files. SnapshotFactory parses those lists back through serializer().parseList(json) and formats range ids with weekStart.formatForId() and month.formatForId(). The storing-data file calls json.parseList(serializer) on a nullable String receiver. I should check how that extension treats a null json; probably it yields an empty list, as the old version likely did. The storing data writes type as data.type.getIntValue(), which needs an import of serializable.getIntValue. Embedding.toStoringData uses type.getIntValue(), with the matching import swap. Any other callers of getType() or the old parseList and stringifyList signatures will break at compile time, so the build itself finds the rest.

A test should round-trip a habit snapshot with non-empty records, day goals and linked collection items through toData and the factory, and compare the JSON strings and the rebuilt lists. It should check that the stored type int value for each snapshot type is unchanged. It should also check that building a text-note snapshot from a collection still throws IllegalArgumentException, and that ranged goal ids keep their format.